The grayscale landscape texture loader still goes through the old helpers for assertions, crash reporting and thread checks. It also keeps unused `DebugFlags.sharedInstance` locals that are fetched only before a report. The rest of the codebase is moving to a single set of helpers. This class should report failures, custom keys and disposal through the same path, so errors keep arriving consistently.

Right now `doInit` casts the thread controller to `Session` to call `isDisposed()`. When that returns true it grabs a `DebugLog` from `DebugFlags.sharedInstance` that nothing reads, reports an `IllegalStateException` through `Analytics.report`, and cancels. The decode failure path also makes a dead `DebugLog` local, then calls `Analytics.setKey("landscapeId", ...)` and `Analytics.report(e)`. The null-texture branch uses `Preconditions2.fail`. Other classes such as `MomentWeather` and `MultiActionLambda2` are being moved to `CrashReporter.setCustomKey` / `logException`, `Checks`, and a cast to `ThreadBoundObject`. Leaving this file on the old names would split where reports end up.

I'll swap each call one for one and keep the messages, the `landscapeId` key, the `cancel()` then return, the `rsBitmap.clear()` and the `return null` exactly as they are. I'll drop the dead `DebugLog` locals instead of keeping them around. The cast to `ThreadBoundObject` needs a look: the thread controller should actually be one, or the cast will throw at runtime. A test should check that a disposed controller reports once and cancels without starting work, and that a decode failure sets the key before logging.